The shared constant that sets how far the corner soft-key labels and icons sit from the screen edge has a misleading name. Its name says it is the thickness of the line under a selected menu item, but the corner soft-key drawing, text drawing and touch hit areas all use it as their edge inset. Anyone changing menu highlight styling could easily change soft-key placement by accident. Please give the constant a name that matches its real job, with no change to on-screen positions or touch areas, as part of the wider cleanup of misleading names.

In the corner layout class, every placement of a soft-key element uses `GameConstants.selectedItemLineThickness` as its horizontal inset from the screen edge. In portrait, the top image or text is anchored at that inset from the left (anchor 36, bottom-left) and the bottom one at screen width minus the inset (anchor 40, bottom-right). In landscape, both sit against the right edge, one at the bottom and one at the top (anchor 24). The single-image variant does the same thing and also adds `marginL` or `marginM` vertically in landscape. The rectangle computation that fills `topLeft`, `topRight`, `bottomLeft` and `bottomRight` uses the same inset, so the touch areas line up with the drawn images.

Nothing here has to do with the outline of a selected item. The value is a soft-key edge margin, and the name points readers the wrong way. Someone tuning the selection highlight could bump it and move every corner label along with its hit area. That is why I want the name to say what the value does.

I am renaming it to `softKeyMargin` and keeping the value at 2, so positions stay identical. I considered adding a new constant and leaving the old one in place as an alias, but that keeps the misleading name available for future code to pick up. I also considered writing the literal value inline in the corner layout. That would spread a magic number over fourteen call sites, and the draw code and hit-area code could drift apart. A plain rename keeps one source of truth and the same behaviour.

The rename has to be applied consistently. The draw routines and the rectangle computation must both use the new name, or the touch areas and the pictures could stop matching. Because it is a static field in `GameConstants`, any other file that still refers to the old name will fail to compile, which makes leftovers easy to find. I still need a project-wide search to be sure nothing else reads it, for example menu code that really did want a highlight thickness. If such a use exists, it probably deserves its own constant rather than sharing this one. This rename goes along with the other misleading-name fixes in the same constants file, such as `jediFont` becoming `speedDigitsFont` and `borderThickness` becoming `backgroundMode`.

For edge cases, I need to preserve both orientations exactly as they are, including the landscape bottom element anchored at y 0 with the top-right anchor. The vertical offset in the single-image path stays tied to `marginL` or `marginM` depending on `topRight`, and I am leaving it alone. Only the horizontal inset identifier changes. No arithmetic, anchors or ordering change, so the rendered frames should be pixel-identical.

A test should pin down the geometry rather than the name. For a fixed screen size, in both portrait and landscape, the computed `topLeft`, `topRight`, `bottomLeft` and `bottomRight` should come out the same as before: the portrait top-left starts at 2, and the right-anchored edges end at screen width minus 2. A pointer hit just inside each corner rectangle should still trigger its soft key. A hit just outside the inset should not.